The code reaches the user-session singleton under several different names (`UserSession.EventTracker`, `UserSession.Companion`, `UserSession.instance`, and an `EventTracker.instance`), and checks VIP status through both `hasVip()` and `isVip()`. The name `EventTracker` suggests analytics rather than the session. We want one clear way to reach the session and one VIP check, so readers aren't misled and behaviour stays the same.

In this activity, the `npc_page` tracking path and the NPC click handler both fetch the session as `UserSession.EventTracker`. The tracking path then shows the avatar when `isLoggedIn()` is true and `profile` is non-null. The click handler sends logged-out users into the QR login launch and shows a VIP prompt when `npc.vipRequired > 0` and `hasVip()` is false. Elsewhere the same object goes by other names, and the VIP check is `isVip()`. The name `EventTracker` is what misleads: it collides in meaning with the analytics `EventTracker` that some files import, so `UserSession.EventTracker` reads like an analytics object rather than the session. I'm standardising on one singleton reference, `UserSession.INSTANCE`, and on `isVip()`. I'm not keeping `EventTracker` or `instance` because of that collision and the mixed casing.

This is only a rename, so behaviour must stay the same. Before switching, I still need to confirm that `hasVip()` and `isVip()` mean the same thing. The static `isLoggedIn()` calls and the `profile` field stay as they are. Other files need the same update: the Kotlin callers move to `UserSession.refresh` and `refreshUserInfo`, and I should search for any leftover `EventTracker` or `Companion` references. Tests should pin down three cases: a logged-out NPC click still starts QR login, a non-VIP user clicking an NPC with `vipRequired > 0` still gets the prompt, and a VIP user proceeds.